On the photo trash list screen, a photo restored from trash in the viewer can be lost track of. If the user restores a photo, returns, opens the viewer again and comes back without restoring, the screen forgets the earlier restore. Any restore during the visit should count. Separately, scrolling the thumbnail grid can crash on a missing child view.

In onActivityResult under REQUEST_VIEW, hasReverted is set straight from the "isRevert" extra on every OK result. A later viewer session with no restore therefore resets it to false, and the earlier restore on this screen is lost. Whatever reads hasReverted later probably uses it to tell the caller to refresh, so losing it probably leaves stale data elsewhere. I could reset it only when the extra is present, but the intent is "was there any restore at all", so I OR the new value into the current one. That way it only ever goes from false to true. The comment above it needs rewording to match.

Second, in the loop over gridCount children, getChildAt(j) can return null, probably while the grid is still laying out after the jump. The null check on the tag then throws, so I test vChild_ for null first. A test should do restore then no-restore and expect hasReverted to stay true, and run the loop with a null child.